LastWeekEtaResponse in com.baidu.entity.pb does not fit the protobuf micro runtime the rest of the package uses. It takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a bare protobuf package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. It also calls that runtime through short, unclear member names. The class should build against the com.google.protobuf.micro library alone and use its documented API. The wire format must stay exactly the same: field 1 is an int32 error number and field 2 is a bytes content field.

Right now the class imports three runtime types from a package named plainly protobuf and two from com.google.protobuf.micro. It uses the empty byte string ByteStringMicro.c. getSerializedSize sizes the fields with CodedOutputStreamMicro.t and .f. mergeFrom reads with input.H, z and l, and writeTo writes with output.r0 and d0. From the way they are used, these are readTag, readInt32 and readBytes, computeInt32Size and computeBytesSize, and writeInt32 and writeBytes. A one-letter name only stays correct if it happens to match the same overload on the library the class is linked against. Mixing two package roots for one runtime is probably what keeps the class from compiling cleanly against the real micro library.

The fix I'm choosing is to point all three imports at com.google.protobuf.micro and replace every short name with the documented method of the same meaning. I could keep a thin adapter package that maps old names to new ones, but that keeps the confusion alive. The sibling messages in this package, such as BDClickAction, BDExplainBubble and LastWeekEtaResponseMessage, are getting the same rewrite, and they should all match. I need to read each call carefully. For example, in BDClickAction the short name h means computeDoubleSize, while here t is int32 and f is bytes. A wrong mapping would still compile but would change the wire encoding.

Edge cases: content_ starts as ByteStringMicro.EMPTY, and clearContent puts it back to EMPTY. The has-flags still decide whether a field is counted and written. getSerializedSize and writeTo must keep the same field order and the same conditions, so that cachedSize agrees with the bytes actually written. The tag cases 8 and 18 stay as they are. The remaining files in the package probably need the same change before the build is consistent.

A test should round-trip the message and confirm the result is unchanged. Set errorNo and some content bytes, serialize the message, and check that the byte length equals getSerializedSize. Parse the bytes back and check both values, including a negative errorNo. A cleared message should serialize to zero bytes, and parsing it back should give an empty content.